In the USB bulk channel classes, endpoint names are backwards: the field called the IN endpoint is the one we send on, and the OUT field is the one we read from, including in the POSVCOM command path and zero-length-packet handling. The open() parameters and the comment on the endpoint array in UsbHost repeat the mix-up. Anyone reading or changing transfer code can easily pick the wrong endpoint. Names should match transfer direction, with no change to USB behavior.

Right now UsbBulkChannel.open takes (connection, inEndpoint, outEndpoint), and UsbHost feeds it the array from findEndpoints with a comment claiming IN at index 0 and OUT at index 1. But the subclasses send through inEndpoint: UsbBulkTransfer's chunked send and the command stage in UsbPosvcomTransfer. They read through outEndpoint: readPacket, the full read, the command response, and processZeroLengthPacket. So index 0 is really the OUT endpoint, and the labels are simply inverted. The code works only because every usage is inverted consistently. I'd rather rename than change the call site's argument order. The names then match the array's real layout: OUT at 0, IN at 1. The call into open keeps passing the same elements in the same positions, though I still need to confirm that call site.

The rename has to be total, or it creates a real direction bug. That covers the base class fields and open signature, both subclass overrides, every transfer call, and every getMaxPacketSize lookup. The ones most easily missed are the POSVCOM packet-boundary check, which must use the receive endpoint's size, and the static tempBuffer sizing in UsbBulkTransfer. The debug log and the comment about which field sends also change, along with the UsbHost comment. Any other UsbBulkChannel subclass probably needs a look too. A test should mock the connection and pin that writes go to endpoints[0] and reads, including the zero-length read, go to endpoints[1], exactly as before.